The access-token cache key is a raw string literal typed out separately in three places: where the token is stored, read and revoked. If one copy drifts, tokens silently stop being found or cleared. The key should be defined once and shared by every use.

Right now AuthenticationServiceImpl writes the token to the network cache under "x-li-access-token" with its own expiry. getAccessToken falls back to reading that same literal when accessTokenInMemory is null, and revokeAccessToken removes it by that literal. The three copies only agree by coincidence, and a typo in any one of them would break the fallback read or leave a revoked token sitting in the cache. I'm giving the key a single home as a constant on AccessToken, since the key describes how that model is cached and its serializer is already passed alongside it. I prefer that to a private constant in this class because other code that touches the cached token can probably use it too.

The string value has to stay exactly the same. Otherwise tokens already cached under the old key become unreachable and are never revoked. Any remaining literal uses in the project still need a grep. This fits the parallel cleanup of the tracking and telemetry paths into Routes constants. A test should check that a token stored by the refresh path is found by getAccessToken once the in-memory copy is cleared. It should also check that revokeAccessToken removes that same entry.